The farmer test hands the colonist a ready-made wooden hoe, so it never checks that a farmer with only raw wood can get a hoe by itself. It should start from logs and still till, plant and harvest the sow zone, which proves the whole path from wood to a working field.

Right now farmerTillsPlantsAndHarvestsASowZone fills the chest at (-3, -3) with one wooden_hoe and 16 wheat_seeds. FARM_ON then only has to fetch the hoe, so the chained crafting the farmer would need in a real colony never runs. I want to replace the hoe with two oak_log. Two logs make eight planks. A crafting table takes four, and a hoe takes two planks plus two sticks, which use two more planks. That is all eight, with no slack. The test then also pins down that the crafting plan counts shared planks correctly across several steps and does not waste any.

This will probably expose problems in how the crafting Pool copies stacks and hands out used amounts per chest. That code needs a look next to this test, especially how it treats empty stacks and the counts it takes from each source. The seeds, the zone and the harvest checks stay as they are.